The plan detail screen no longer fits the module's shared plumbing. Its base activity's contract for the layout resource and the analytics page name/info has changed, the toast helper is now the app's common one rather than a module-local copy, and the plan-info response listener is typed differently. The screen needs to work against these again. Layout inflation, page-tracking labels ("培训计划详情" and the plan name) and toasts should behave as before, and a null plan-info response should still leave the shown info in place.

Today PlanDetailActivity overrides `layoutResId` as a property with a getter. It reports analytics labels through `setCurrentPage(...)` and `setCurrentPageInfo(...)`. It imports `ToastUtils` from the plan module's own utils package, and it builds its `OnResponseModelListener` with the nullable type argument `PlanInfoEntity?`. BaseActivity probably now declares the layout as an overridable `getLayoutResId()` function and exposes `currentPage` and `currentPageInfo` as settable properties. If that base is Kotlin, setter-call syntax doesn't resolve from Kotlin, so the calls have to become property assignments. I still need to check the base class to confirm this.

The fix is to follow the new contract rather than add shims in the base. I override `getLayoutResId()` as an expression function, assign `currentPage` and `currentPageInfo` directly, and switch the import to `com.ixdalio.rx.utils.ToastUtils` so the module shares the app's toast helper. UnselectedCourseActivity needs the same layout and toast updates. Any other activity extending this BaseActivity probably needs them too, so I'll search for remaining `layoutResId` overrides and imports of the module-local ToastUtils. I'll drop the local utility only once nothing references it.

For the listener, I pass the non-null `PlanInfoEntity` as the type argument. The `onSuccess` override still takes `PlanInfoEntity?`, so the callback probably declares its parameter as nullable itself. The existing `info == null` branch, which keeps whatever plan info is already on screen, stays untouched. That makes it the edge case to watch.

A test or manual check should confirm four things. The layout inflates. The page name and the "培训计划名称：" info string reach analytics. Toasts still show. A null plan-info body does not blank the screen.